The premium check service does not build against the libraries it uses. Its EventBus calls use unclear one-letter method names, and it treats the parsed server error as plain text. It should post its finished event on the shared bus and log the server's error message, so the premium check job can complete.

Today, when the first-use call answers with a non-2xx response, the service assigns ErrorHelper.parseError(response) to a String and logs it through Rlog.logInfo. In that case nothing is saved. In onInventoryLoaded it signals completion with EventBus.a().c(...) and then disposes buyInteractor. Those one-letter names do not match EventBus's getDefault()/post API. Sibling code is being moved to that API too: JobCheckPremium registers, unregisters and subscribes on MAIN. parseError probably now returns an error object for the server's {"message":...} body rather than a String.

I take the message at this call site with getMessage() instead of adding a String-returning wrapper, so every caller keeps access to the error object. Other callers of parseError still need a look. If the body has no message, getMessage() may return null, and whether Rlog.logInfo accepts null needs checking. A test should pin two things. First, that onInventoryLoaded posts EventCheckPremiumIntentServiceFinished on the default bus, so JobCheckPremium calls jobFinished. Second, that a non-2xx response only logs the message and saves nothing.